After a customer edits their name in the edit-profile dialog, the server accepts the update. The app still keeps the old user, though, so the profile screen and later launches go on showing the stale name. The saved signed-in user should reflect what the server returns.

Today the onSuccess callback of updateCustomerProfile in EditProfileDialog only dismisses the dialog and shows the "done" toast. The User object the server sends back is dropped. The locally stored user data, which the app reads through Utils and User.getInstance, keeps the pre-edit values. So the new name disappears from the profile and stays gone after a restart. The fix is to serialize the returned user1 with Gson and write it through Utils.saveUserData. Then I call User.getInstance(context).updateUser(context) so the in-memory singleton reloads from storage. I use the server's copy rather than the locally built request user because it is what the server actually holds.

The writes have to happen before dialog.dismiss(). The profile fragment attaches a dismiss listener that reads User.getInstance back into its view model, and it would otherwise pick up the old data. The request should also carry the signed-in user's token so the server knows whose profile is being updated; that header is being added in the API interceptor. A test should check that after a successful update both the stored JSON and the singleton hold the returned name, and that they are untouched on failure.